Our view binding classes look up child views through several in-house helpers. Most use one named ViewFinder from the `views` package, under three different method names. At least one uses a different ViewFinder from the `util` package. This binding for pop_guild_room_open is one of them. Every binding should use the standard lookup that ships with the AndroidX viewbinding library, so the classes behave consistently and stop depending on these ad hoc helpers. Each binding must keep its current behaviour: the same lookup order, and the missing-view error still naming the first absent ID.

Today PopGuildRoomOpenBinding's bind method walks its fields in order inside the labelled `missingId` block. The fields are edt_name, edt_reason, iv_close, iv_image, ll_image_hint, ll_type, ll_type_parent, tv_sure and tv_type. Each one is fetched with `ViewFinder.findChildView(rootView, id)` from the `views` package and cast to its declared type. On the first null the code breaks out with `id` still naming that view, so the error reported afterwards points at it. That contract is fine. The problem is the helper it leans on.

The helpers have drifted apart. Sibling bindings call `findChildView`, `findOptionalView` or `findView` on the `views` ViewFinder. NonagePopBinding imports a ViewFinder from `util` instead. I can't tell from the call sites whether these methods search the same way or treat null the same way, and that is the trouble. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and I'm standardising on it. I considered picking one of the in-house variants and redirecting the others to it, but that keeps a private helper alive for no gain. Adopting the library method makes these classes match what the viewbinding tooling itself emits.

In this file the work is small. The import moves to `androidx.viewbinding.ViewBindings`, and each of the nine lookups calls `findChildViewById` with the same arguments. I'll keep the explicit casts. The library method is probably generic and would infer the type, as NonagePopBinding relies on, but the casts are harmless and keep the diff minimal. The comment on tv_sure stays accurate: a non-ShapeTextView under that ID still fails with ClassCastException at the cast, not as a missing view. The lookup order and the `break missingId` logic don't change.

One edge case is worth checking. `findChildViewById` most likely searches only descendants of `rootView` and returns null when the root isn't a ViewGroup. If any old variant, particularly `findView` or `findOptionalView`, also matched the root itself or searched differently, some layout could start reporting a missing view. I'll confirm none of the IDs here belong to the root. The same swap has to be made in AcJoinGuildBinding, PopGuildRoomUserBinding, AcGuildSettingBinding, NonagePopBinding and any remaining bindings. After that I need to check whether either ViewFinder class still has callers and can be deleted, and confirm the viewbinding dependency exposes `ViewBindings` in the version we build against.

A test should inflate pop_guild_room_open and bind it, asserting every field is non-null and of its declared type. A second case should bind a layout missing one of these IDs, for example ll_type, and assert that the thrown error names that resource rather than a later one. That pins the first-missing-ID ordering.